The TypeRef classes control name output through a package-private flag called `sn`. That name says nothing about what the flag does. Give it a self-explanatory name so that readers of TypeRef, CType and PType can see immediately that it picks simple names over fully qualified type names, and keep behaviour unchanged.

TypeRef holds a package-private boolean `sn`, which defaults to false. Subclasses branch on it. CType.name() returns getSimpleName() when it is set and getTypeName() otherwise. PType does the same in name(), rawName() and typedName(), where in name() and typedName() the chosen raw name is then combined with the comma-joined argument names, as in Map<K,V>. The only problem is readability: a two-letter field does not tell the reader that it selects simple names. I am renaming it to `useSimpleNames` rather than adding a getter or an enum, because a plain rename keeps this a pure refactor.

The field is package-private, so every reference has to change with it. That covers the declaration in TypeRef, the read in CType.name(), and the three reads in PType. I still need to search for any other code in the package that sets `sn`, because a missed writer breaks compilation. Existing tests of name output, for example "Map<K,V>" versus the fully qualified form, should pass unchanged for both settings of the flag.